When I open a collage photo in the editor hub and use tools such as meme, watermark or filter, the edited photo does not come back properly. The collage hands the hub a bare filesystem path, but the editor expects a URI. Opening the editor from a collage should behave like opening it anywhere else: edits apply and the original photo is kept.

Right now, the collage's editor launch takes the container's imagePath, strips any "file://" prefix and passes the bare path as EXTRA_PHOTOVIDEO_PATH to PreviewActivity. The hub and the tools it starts probably treat that extra as a URI. A bare path then fails to resolve, or gets handled differently from the file:// form the hub's own tests use. So the collage is the odd caller out.

The fix is to pass a URI: keep imagePath as it is when it already contains "://", and add "file://" when it doesn't. I'm not changing how PreviewActivity parses the extra, because other callers already depend on the URI form. A content:// path must pass through untouched, which is why the check looks for any scheme rather than only file://. The tests should open the hub with a file:// path and run meme, watermark, filter, crop and rotate through it. They should check that the result decodes, that intermediate files are deleted, and that the original file still exists.